LoanWithdrawActivity uses a different field name for the empty-list message than the shared trade-list base class and its sibling withdraw screens, and it calls an unclearly named result-display method. It should use the base class's common names like the other withdraw screens, so it builds and behaves consistently.

LoanWithdrawActivity already sets queryFunctionId to 401 before super.onWellebexCreate, but it assigns its "当前您没有可撤单！" text to emptyDataMessage. The other subclasses spell these fields differently too (noDataTips, functionID, queryFuncId, funcId), and they are all moving to queryFunctionId and emptyMessage. ConventionWithdrawActivity already uses emptyMessage. With the old name, the base class would probably never read the message, or the class would not compile against it. I rename the field and keep the assignment before the super call, because the base setup reads it there.

Both redraw paths call showQueryResult2: the 9052 cancel-success case, which deletes selectedIndex and then refreshes, and the 9055 case, which replaces queryResult. I switch both to displayQueryResult, as WithdrawActivity and ConventionWithdrawActivity do. The fund screens use showQueryResult instead, so I still need to check how the two base methods differ. A test should confirm that an empty 401 reply shows the message, that a 9052 reply removes the selected row, and that a 9055 reply redraws the full list.